The GET and POST paths in GolerHTTPManager build their client as a SystemDefaultHttpClient. That class is probably not present in the Apache HttpClient that ships with Android, so the requests behind the main screen (league rows, team data, news) fail at runtime. We want both request paths to work on the platform's HttpClient. They must also keep using the JVM's default proxy selection, so traffic can still be routed, for example to a local test server that tests exercising the launcher activity depend on. Credentials handling should stay as it is.

Today both the GET and the POST paths in GolerHTTPManager create a BasicCredentialsProvider and set UsernamePasswordCredentials on it for the request's scope. They then instantiate SystemDefaultHttpClient, attach the provider and execute. SystemDefaultHttpClient comes from a later HttpClient release than the one Android bundles, so on the device, and probably under Robolectric with the platform classes, that constructor is the weak point. What that class gave us is that it honours system networking settings, most importantly the default ProxySelector.

I don't want to pull a newer HttpClient in alongside the platform copy, because that risks class clashes. So I'll use a plain DefaultHttpClient and give it a ProxySelectorRoutePlanner. I'll build the planner from the client's own connection manager scheme registry and ProxySelector.getDefault(). That keeps the proxy-following behaviour the old client had, using only classes the bundled HttpClient has. The credentials provider is still set after the planner, and everything after execute stays unchanged. Both methods get the same two lines; a shared factory would be tidier, but I'll keep the edit minimal for now. The SystemDefaultHttpClient import goes away, and ProxySelector and ProxySelectorRoutePlanner are imported. If ProxySelector.getDefault() ever returns null, the planner should fall back to a direct route. I still need to confirm that in the bundled version.

A test should launch the manifest's launcher activity against a local server that probably relies on the default proxy selector. It should check that the news list fills in and the league title appears. It should also check that a followed team's dashboard card shows its name and position. That proves requests actually go out through the new client on both the GET and POST paths.